Third-party (social) login goes through a presenter method named as a mobile/verify-code login. The platform openId and platform name are passed as "mobile" and "verifyCode", and the login result flag is called "isFinished". This misleads anyone reading the login flow. The names should say what the values are.

Right now, after social authorization, LoginFragment reads the platform id from "uid", falling back to "unionid". It calls presenter.loginWithVerifyCode(ope, currentPlatform, ...). In AccountPresenter that method takes mobile and verifyCode parameters and forwards them to ApiClient.loginWithCode. The values are really an openId and a platform name. Only the names are wrong. I'll rename the presenter method to loginWithThirdParty(openId, platform, lifecycle) and keep the call to ApiClient.loginWithCode and its argument order unchanged, so behaviour stays the same. Renaming the ApiClient method as well would reach into the network layer, so that needs its own look. I also need to check that nothing else calls loginWithVerifyCode expecting a real SMS login.

The callers have to change with it. LoginFragment's call and its local "ope" become openId. LoginView.onLoginResult's boolean becomes profileComplete, because true goes to HomeActivity and false opens the RN screen with page 7. Separately, the password check calls value.toString() before trim(). The extra toString() is redundant on a String and can go. A test should confirm that openId and platform still reach loginWithCode in the same order, and that passwords shorter than 6 characters after trimming are still rejected.